The list adapters extend a base class with an unclear name, n0_2, and call its methods through opaque names such as b(i) for fetching an item and c(list) for submitting a list. Readers cannot tell what these calls do. The adapters should use the standard RecyclerView list-adapter API so the code reads clearly.

RecentVideoAdapter extends n0_2 and reads the row in onBindViewHolder through b(i). The other adapters do the same. Callers such as FoldersVideosActivty's adapter field, DispatchFunction, FolderPhotosObserver and VideosStateHandler push new data with c(list). From how these are used, b looks like getItem and c looks like submitList on androidx's ListAdapter. I am inferring that, though. Before swapping the names I should check that n0_2 really behaves like ListAdapter, for example that it diffs the list off the main thread and takes its ItemDiffCallback in the constructor. Otherwise the change would alter behaviour.

I would rather change all adapters and callers together than keep n0_2 as an alias. Two names for one class would keep the confusion. So every adapter's superclass changes to ListAdapter, b(i) becomes getItem(i), and the fields typed as n0_2 become ListAdapter. That includes VideosActivity.castListener, which VideosStateHandler feeds with a list built from a map, or with null when the map is null. The null case matters: submitList(null) should clear the list. A test should bind a RecentVideoAdapter after submitting a list and check the title each row shows. It should also check that submitting null leaves zero items.